Right now, if the configured key number is not a valid short, calling encrypt on the crypt delegate throws a NumberFormatException that reaches the caller. Instead, encrypt should fail gracefully: it should log the problem and return null, so callers are not crashed by a bad key number.

Right now the constructor tries Short.parseShort on mKeyNumber and only prints the stack trace if it fails. The object is still constructed with that bad value. Later, encrypt calls Short.valueOf(mKeyNumber) inline while building the arguments for encryptBytes, so a non-numeric or out-of-range key number throws NumberFormatException from encrypt. I'll make encrypt parse the key number in its own try block, catch only NumberFormatException, print it, and return null. I won't catch Throwable, so unrelated failures inside encryptBytes still propagate. Callers across the JNI boundary probably need to handle a null result; that still needs a check.

sign has the same inline Short.valueOf and stays as it is for now. The constructor comment has to say that sign still throws and encrypt returns null. Tests should cover three cases: a non-numeric key number makes encrypt return null without throwing, an out-of-range value like "70000" does the same, and a valid short key still reaches encryptBytes.